When the system recreates this fragment (after a configuration change or after the process is killed), the investment bean passed into the constructor is lost. That leaves the bidding detail screen blank or inconsistent. The bean should survive recreation, and the same holds for the app's other constructor-fed fragments.

Today InvestDetailBiddingFragment only has a constructor that takes an InvestDetailInfoBean and stores it in currentBean. The class comment says outright that the bean is not restored on recreation. The framework rebuilds fragments through a no-argument constructor and reapplies their arguments, and this class has no such constructor and no arguments, so the bean has no way to come back. The ValidFragment suppression hides that warning. I'll add an empty public constructor and have the existing constructor put the bean into an arguments Bundle as a Serializable. onCreateView then reads currentBean back from the arguments, so both the normal path and the recreated path get the bean from the same source. I'm keeping the constructor rather than switching callers to a factory method so that call sites don't change, and I'll update the comment to match.

Edge cases: a null bean is documented as allowed, and putSerializable accepts null, so initView still falls back to the layout defaults. This does assume InvestDetailInfoBean is Serializable, which I still need to confirm. It also assumes getArguments is non-null whenever onCreateView runs. That breaks if someone calls the empty constructor directly without setting arguments, so any such callers need a look. The sibling fragments get the same treatment. A test should recreate the fragment and check that currentBean survives, null included.